Robolectric tests that start the app several times in one JVM process hang. The cart's change stream is a single static stream for the whole process. Screens from earlier tests stay subscribed to it after their looper has stopped running. Once their buffers fill up, the next cart call in a later test blocks forever. Each test that launches the app, including the backend setup in other test classes such as the pharmacies tab test, should start with no leftover cart listeners from earlier tests.

At present the test helper starts the backend in its class setup, sets system properties, signs in, and launches SplashActivity, following the activities it opens while idling the main looper. It does nothing about state that outlives a single app start. CartInteractor.sharedCartChanges is static, which fits the app because there is one per process. Here, though, each test brings up a fresh app in the same process. Observers registered by screens from earlier tests stay attached to the BehaviorSubject even though nothing drains their looper any longer. When their buffers are full, emitting on the subject blocks, and the next cart call never returns.

The fix I want is to clear those subscribers before each new app start. The subject is not recreated per component, so it is simplest to reset its internal subscriber list to the empty state. RxJava's BehaviorSubject has no public way to drop every observer. I will use reflection to set its private `subscribers` AtomicReference to the static `EMPTY` array. This ties the tests to RxJava internals, so a library upgrade that renames those fields will fail loudly with NoSuchFieldException rather than hang. Making the stream non-static in the app would change production code only for the sake of the tests. The cached latest value stays in place, which is probably fine because new screens still expect to receive it on subscribe.

I call the reset both in the backend setup and at the start of `launch()`, so it covers each class's first start and every later launch. It has to be public on the companion object, because PharmaciesTabTest builds its own backend and also has to call it from its setup. A useful test runs two app launches one after the other in a single process and checks that a cart operation in the second one completes.